Several network and collect callbacks in the news detail service take a parameter called `arg0`. This happens in the praise request's success and failure handlers, in the comment-count fetch handlers, and in `handleCollectResult`. The name says nothing about what the string holds, so anyone reading the callback has to work out its meaning from how it is used. These parameters should get descriptive names that separate a successful result from a failure message. Behaviour, logging and UI updates should stay exactly as they are.

Right now the anonymous callbacks for the praise request and the comment-count request, plus the `handleCollectResult` override, all receive a `String arg0`. In the success paths the value is compared with "true" for praise and collect, or it is checked for non-empty and written into `commentNumText` for the comment count. In the praise failure path it is only logged. The comment-count failure handler never reads it and just sets "0". The name `arg0` hides all of this, even though success values and failure messages mean quite different things.

I'm going to rename these parameters: `result` in `onSuccess` and `handleCollectResult`, and `error` in `onFail`. I'm not adding a wrapper type or changing the callback interfaces. Parameter names in an override are local to that method, so renaming them doesn't affect the interface contract or any caller, and nothing else in the project needs to change. The one risk is a missed reference inside a method body. If one were missed, it would cause a compile error rather than a quiet behaviour change. That means each body needs every use updated: the log lines, the null and "true" checks, the `length()` check, and the `setText` call.

Nothing changes at runtime. Log messages keep the same prefixes and concatenation. The conditions stay `!= null && equals("true")`, `!= null && length() > 0`, and `!isBlank && "true".equals`. The toast strings are the same. No new test is required. Existing behaviour to keep in mind is that praise success only fires on the exact "true" string, and comment-count failure resets the text to "0".